On the voicemail greeting screen, the play control does not go back to its idle state when playback of the greeting ends, so it keeps looking as if it is playing. The screen also has no way to cancel a greeting upload that is in progress, unlike the voicemail PIN screen, which can cancel its save. Both should work.

VoicemailGreetingPresenter keeps two private observers, resetGreetingObserver and saveGreetingObserver, and disposes both in onDestroy. The save observer holds the upload started in onSaveCustomGreeting. Because it is private, only the presenter can reach it. The view cannot cancel an upload before the screen is destroyed. The presenter also has no entry point for "playback stopped". The play state only changes through viewState.switchPlayer, so when the player finishes, the control keeps its playing state.

I'll add a small presenter method that the view calls when the player stops. It will call viewState.switchPlayer(false), so the state change goes through the view state like everything else and is not toggled straight in the view. For the upload, I'll make the field public and rename it to saveGreetingDisposable. This follows the PIN presenter, whose saveObserver is becoming public so its fragment can dispose it when the progress dialog is cancelled. The upload here shows no dialog, so the greeting view's hook for cancelling still needs a look. onDestroy keeps disposing both fields, and the rename has to carry through every reference. Tests should pin down that the new method calls switchPlayer(false), that disposing the field from outside stops the upload callbacks, and that onDestroy still disposes it, including when no upload was ever started.